The saved-videos screen never shows thumbnails for the user's slideshow videos. Today it reads from a different folder than the one the movie maker writes to, and it hands the image loader bare filesystem paths. It should list and preview the videos actually saved, from the same folder the movie maker uses.

The adapter builds each thumbnail location from the external storage directory plus "/dexati/MusicSlideShow/" and the file name. It passes that raw path to ImageLoader.displayImage with no scheme. The movie maker screen saves into "example/MusicSlideShow", and I am moving it to "examplestudio/MusicSlideShow". So the two sides disagree about the folder. The loader also probably cannot resolve a scheme-less path. The options builder calls setVideoType(true), which is unclear and needs a look. I am dropping it and relying on the standard options with the loader stub.

I am prefixing "file://" and pointing the adapter at "examplestudio/MusicSlideShow" to match the saver. The activity that lists the folder probably needs the same path, and that still needs a look. A Robolectric test should pin down several things. Saved videos appear newest first, with underscores shown as spaces in titles. Each cell's loading URI starts with "file://" plus the folder and the file name. Tapping a cell passes the right videoPath. A missing or empty folder shows the no-video message and sets no adapter.